The UI tests each carry their own copies of the same small helpers: finding a view by its text, simulating a finger drag, waiting for text or a toast to appear, and logging in then waiting for the shop list to load. The shop tests, message tests and live video tests all do these things in slightly different ways, so they drift apart and every new test starts by copying code. I want the shop tests to use one shared set of these helpers from the common test base, with every test checking the same behaviour as before.

The shop tests build everything themselves. `shopList()` calls `login` and then polls `tmpData.getInstance().getShopList().size() > 0`. A private recursive `find` walks the view tree for a view whose text equals a string and returns a plain `View`. `rowText` takes the parent of that view and reads a child `TextView`. A `touch` helper fires single `MotionEvent`s, and one test uses it to pull to refresh: a down at y 100, moves in steps of 50 up to 700, and an up at 700. The message tests have their own `drag`, the live video tests their own `findText` and `waitText`, and the message tests repeat the same login-then-wait-for-shops pattern. There is nothing wrong in what any copy does. The problem is the duplication.

The plan is to move these into `AppTestBase` and have the shop tests call them. Login plus waiting for the shop list becomes `loginWithShops`. Text lookup becomes a shared `find` that returns a `TextView`, so the casts around `getCurrentTextColor()` go away. I also want `waitText`, the message tests' `drag`, and a `waitToastStarting` next to the existing `waitToast`. In the shop tests I keep two local helpers because they describe rows, not views: `row(list, name)` is the parent of the view that shows the name, and `rowText` sits on top of it. The camera tests can then say `row(lv, "西街DVR-门口")` instead of repeating the `((View) find(...).getParent())` chain seven times.

Instead, I could push the shop test's `touch` loop into the base unchanged. But the message tests' `drag` is the better version. It keeps one down time, advances event times by 20 ms per step, aims at the middle of the view on the other axis, and idles the main looper at the end. The pull-to-refresh test only needs a vertical drag of the same distance, from 100 to 700. So `drag(pull, 100, 700, false)` should still pass the refresh threshold. The test then waits on "已布控" with `waitFor` as before. The x position moves from 100 to the view's centre, which shouldn't matter for a vertical pull, but I'll confirm the refresh still fires.

A few edge cases need care. The shop tests' `find` compared with `equals` on `getText().toString()`, and the live video copy used `contentEquals`, so these match for plain text and one shared version can serve both. The reboot-failure check used `toast().startsWith(...)`, which would probably throw if no toast had been shown yet. The shared helper wraps the value in `String.valueOf`, so a missing toast just counts as "not yet". `row` still assumes the text view sits directly inside the row. That holds for shop rows and camera rows today, and if it doesn't, `find` returning null will fail loudly.

Other files have to change with this. The message tests drop their private `drag` and switch to `loginWithShops`, after which they only need to wait for the cloud parameters. The live video tests drop `findText` and `waitText`. The now-unused `SystemClock` and `MotionEvent` imports go from the shop tests. The base picks up the imports its new helpers need.

This is a refactoring, so the tests themselves are the check. Every shop test should pass unchanged with the same assertions: the footer tab colours, the camera online and offline states, the empty-shop toast "店铺下没有设备", the pushed `dev_reboot` and `dev_factory_default` commands, and the reload after arming elsewhere. The message and live video tests should pass too, which shows the shared helpers behave like the copies they replace.